The launcher has no shared record of which app is running in the picture-in-picture (embedded) window. Other screens can't show or react to it. The app started in that window should be known across the whole launcher and kept up to date whenever the window starts a new app.

LauncherApplication already holds state that every screen shares, such as musicPresenter and onlinePresenter for play state. Nothing there records which app the PiP window is running. StyleEmbeddedWindow starts tasks and saves its list of PiP component names to Settings, but the identity of the app it actually runs right now stays inside the window. I'll add a pipApp field on LauncherApplication as a MutableLiveData of AppMetaData. I'm choosing LiveData over a plain field because observers can follow changes with their lifecycle, and late subscribers still get the latest value.

On the window side, startTask in StyleEmbeddedWindow will call super and then resolve the intent's package through LauncherUtils.getAppMetaData. It will set pipApp only when the intent has a component and metadata is found, so the last known value is kept otherwise. A test should start an app in the window and check that pipApp then holds that package's metadata.